The global search test sometimes hangs. It waits for the found chat to appear in the recent-chats store by collecting `LastChatsStore.data`, and that wait can block forever. The check needs to reliably see the recorded recent chat so the test stops hanging and gives a real pass or fail.

Right now the test calls `data.first { it.isNotEmpty() }` on `LastChatsStore` inside `stub.call`. It relies on the flow emitting again once the search's add is written. With DataStore 1.1.7, a read that overlaps a write is stamped with that write's version. A collector that starts while the search is adding the chat can then drop the update for that write. It keeps holding the empty value and waits on with nothing more to come. That is a hang, not a failed assertion.

Waiting longer on the same collector cannot help, because the lost update never comes. So I poll with fresh reads instead: loop on `recent.firstValue()` until it is non-empty, delaying 20 ms between looks, and then assert that the first entry of a new read is `chat.id`. Every look is a separate read, so it never depends on a missed emission. I need to import `delay`. I will also write a short comment explaining the DataStore behaviour, so nobody puts the collector back.